The package item content component no longer lines up with the rest of the project. It still refers to the old names for the mutable state holder, the colour palette read from the palette local, the vertical scroll helpers and the button colour defaults. Because of that the component either fails to build or would fail at runtime when it casts the consumed palette. It should work against the current state, palette, scroll and button APIs, and it should behave exactly as before: same hint and caption colours, the same 300-high scrolling list, and the same confirm button colour.

This class is a single TriFunction whose invoke body branches on `kind` and rebuilds its captured fields as locals at the top: `kind`, `state`, `flag`, plus the `ModifierRoot` and unit singletons. Each branch recasts those locals to what its own constructor stored, and the comment says a mismatched kind and field set ends in a ClassCastException. The body reads `state` as a `ValueHolder`. In several branches it pulls the muted text colour by consuming `ColorPaletteLocal.KEY` and casting the result to `ColorPalette`. It builds the capped list with `Scrolling.verticalScroll` and `Scrolling.rememberScrollState`, and it colours the confirm button through `ButtonColorDefaults.colors`.

Those four references are the problem. Elsewhere in the project the state field's type is now `MutableValue`, the object provided under `ColorPaletteLocal.KEY` is `AppColors2`, the scroll helpers are in `ScrollModifiers`, and the button colour factory is `ButtonDefaults`. With the old names left in place, the local `state` no longer matches the field it copies. The palette casts are the part I care most about. Even if an old `ColorPalette` type still existed somewhere, a cast of whatever the local now provides would throw as soon as the hint text renders. That is a runtime crash, not only a build error.

The fix I want is a straight retargeting of each reference to the current type or holder. The arguments, flags and sizes stay exactly as they are. I could reach the muted colour through some wrapper or read it once at the top of invoke, but that would restructure a body that depends on consume calls running in a fixed composer order. Keeping every `composer.consume` call where it is and changing only the cast target leaves group structure and ordering alone. The same goes for the scroll chain: `heightIn(base, 0.0F, 300.0F, 1)` feeding `verticalScroll` with a remembered scroll state and `true` keeps the same shape. Only the owner of those two static helpers changes. The button keeps `ColorValues.fromArgb(4286259106L)`, the two `0L` arguments and the mask `14`.

There are five palette casts and I need all of them: the variant/unit hint caption, the multi-select note colour, the activation-code caption, "Pilih varian (boleh lebih dari 1)", and the empty "Tidak ada varian tersedia" text inside the box. If I miss one, that branch still crashes while the others render, so I'll search the file for any remaining `ColorPalette` cast rather than trusting the hunks I remember. The `paletteKey` local and the direct `ColorPaletteLocal.KEY` reads resolve to the same key. Also, `mutedText` has to exist with a long type on `AppColors2`, and I should check that.

Beyond this file, I still need to check three things. `MutableValue` must expose whatever the branches read from `state`, including the unit id that is handed to `ProductSection`. `ScrollModifiers.rememberScrollState` must take the composer in the same way. `ButtonDefaults.colors` must keep the same parameter order and default mask semantics, so that `14` still means the last three colour slots fall back to defaults. If any signature differs, the call sites need matching argument changes, not just a new owner name.

A test should render each kind that touches these paths and confirm there is no ClassCastException from the palette consume. It should also check that the hint and note texts use the palette's muted colour. For the variant list, it should show that the list is capped at 300 and scrolls past that, and that the empty-state text appears when there are no variants. For the confirm button, it should keep the fixed ARGB container colour and still invoke the confirm action with the selection.